The coroutine that checks for unavailable products in delivery merchant selection keeps the view model's state flow in a local typed as MutableStateFlow. It should only observe that state, as a read-only StateFlow, so that only the view model can change it.

In CheckForUnAvailableProductsContinuation.invokeSuspend, DeliveryMerchantSelectionViewModel.stateFlow goes into a local declared as MutableStateFlow. That typing tells readers, and lets code, write state from inside the continuation. Related code is moving the same way. StartStateUpdatesCoroutine and the login continuation now read stateFlow as StateFlow and go through view model methods such as updateWebState to change it. MerchantUpdateService also gains a read-only merchant view. So I want the local typed as StateFlow and the import switched from MutableStateFlow to StateFlow, and I leave the rest of the method as it is.

This only compiles if this continuation only calls getValue on the local, or other read-only members. I still need to check the rest of invokeSuspend for value assignments or update calls and move any of them into view model methods. The behaviour should not change. A test should pin down that the selection state emitted for a Result carrying unavailable products is the same as before.